The code that turns a built `BoosterUri` into a string is inconsistent across the app. Some call sites use `toUriString()` and others read a `uriString` property. Every caller, including the weekly-activity and VIP jumps in the reward info view, should use the single accessor `getUriString()`. This keeps navigation code uniform and easier to maintain. The routed addresses must not change.

In `RewardInfoView`, every tap that leaves the view builds a `BoosterUri` inside an `apply` block. Most of these append the `/activity/weekly` path. Two instead use the URLs from `UrlConfig.getVipUrl()` or `UrlConfig.getMobileVipUrl()`. Each block ends with `rebuild()`, and the result is converted with `toUriString()` before going to `BoosterRouter.route`. Elsewhere the same object is read through a `uriString` property, for example in the calendar view holders before they call `BoosterRouter.openUrl`. `WeeklyBoostActivity` uses `build()` followed by `toUriString()`. With several accessors for the same value, it is unclear which one is canonical. That is probably why `BoosterUri` is being narrowed to a single `getUriString()` method. Once the older accessors go, every caller has to move to it.

Here the work is mechanical. I swap `toUriString()` for `getUriString()` at all seven call sites. I keep each `apply` body intact, including the `rebuild()` call, so the string is still produced after the path or URL has been set. The other callers need the same treatment, and a search for `toUriString` and `uriString` should confirm none remain. Separately, a header view holder now reads `eventInfo` where it used to read `calendar`, and any other users of that field probably need a look too. A test should pin down two things. The weekly route string must be identical to what it was before. The VIP and mobile VIP routes must still carry their configured URLs unchanged.